The click adapter no longer compiles against the current APIs it calls. Several navigation, subscribe and download calls use argument names that the callees no longer accept. Some fields it copies into a download record are now nullable. A few model classes expose their state through getter and setter functions rather than properties. This leaves the module unbuildable, so no game detail, floor page, subscribe or download click can ship. The adapter should build again and behave as before: every click opens the same page with the same arguments, and download records never hold a null hash.

Today the adapter turns a clicked item into a download or subscribe record, or a page jump, and calls into CommonStartActivity, the core download manager and task objects using named arguments. Those callees have changed their signatures. startGameDetail now takes param, isAutoInstall and tab where the adapter passes params, isStartDownload and pagePosition. The floor-page launchers take modelContentName, modelContentId and titleType instead of showMoreBtn, showMoreModelId and originalName. startSubscribe takes pageUrl and token instead of subFrom and windowToken. inspectAttribute takes inspectWifi instead of needTransform. Kotlin resolves named arguments at compile time, so every one of these calls fails to build.

My approach is to change only the argument names and leave each value where it was. That keeps every value landing in the same slot as before. I prefer this to switching the calls to positional arguments, even though a few calls already lead with positional values. The calls pass many same-typed Strings and Ints, and positional form would make a silent swap easy. The named form also documents the mapping, for example autoInstall going to isAutoInstall and "detail_gift" going to tab. I also need to confirm that a rename does not hide a change in meaning. subFrom now feeds pageUrl, and the value passed to inspectWifi keeps the false that was given to needTransform. Both look like straight renames, but I will read the callee bodies to be sure. The comment above the first inspectAttribute call still names needTransform. It probably needs a look, but I am not making that edit here.

The data side has its own breakages. apkHash is now nullable on the task, subscribe and promotion types, while the record's hash field expects a String. I default it to an empty string rather than widening hash. Widening would spread nullability into every consumer of the record, and an empty string matches what other code in this change does, such as accessToken ?: "". One thing still needs checking: whatever later verifies the hash must treat an empty string as "no hash" and not as a mismatch.

MySubscribe no longer exposes appStatus and status as Kotlin properties. It offers getAppStatus() and a Status field, so I read through those. Gifts similarly needs setOpen(true) instead of assigning to open. These read the same state through a different accessor and should not change behaviour. I should still confirm that Status on MySubscribe is the same value that status returned, because two of the other item types already use Status for stateCode.

Other call sites move the same way. ArsenalAgent switches its floor-page call to modelContentName and modelContentId. The banner jump code switches its video player flags to the new names and passes "" where it passed null to startGameDetail. Other callers of the renamed parameters should be swept as well so the module compiles as a whole. Comments that name the old parameters should follow, as the ArsenalAgent comment already does. The floor-page comment in this adapter still talks about showMoreBtn and probably needs a look too.

A test should pin down the mapping rather than just the build. For jump types 32, 28, 19 (when it opens a floor page) and the default, the launched page should receive home.name and home.id as the model content name and id, and for 32 and 28 the title type should be passed through. onToDetail and the gift-detail path should reach startGameDetail with the expected tab and param. A download record built from an item whose apkHash is null should carry an empty hash, and a record from a MySubscribe should carry its Status as the state code.